In our download commands helper, the method that the delete flows call is named and documented as "resume." The one that reads a task's saved status is named as if it returns a URL. Callers read as if they resume downloads or fetch URLs. The names should match what each method does, with no change in behaviour.

Today `sendResumeCommand` sends command type 4 with the URL, and its Javadoc says it resumes a download. But its callers are the delete paths. `OfferAppAdapter` uses it for paused or downloading apps, and `DownloadListAdapter.delete` uses it for in-progress tasks. So type 4 is a delete, and the name and comment are wrong. `getSavedUrl` reads the "download_share" preference under url + "_key_url". `Downloader` assigns the result to `status`, so it actually returns the saved state.

I will rename them to `sendDeleteCommand` and `getSavedState`, and fix the comment and the local variable name. I am keeping the "_key_url" preference key as it is, because renaming it would orphan state that is already stored. Command type 4 also stays. I will update the three callers, and I still need to search for any other references. A test should confirm that deleting an in-progress task still sends type 4. It should also confirm that `getSavedState` returns the value stored under the unchanged key.